Bilevel TIFF pages embedded as CCITT fax images in the generated PDF come out colour-inverted: black content shows as white and the background as black. The embedded images should look the same as the source TIFF, whatever photometric interpretation the TIFF writer chose.

Today the code reads the strip from the temporary TIFF, checks the PhotometricInterpretation tag and sets blackIs1 to true when that value is 0. That value then becomes the /BlackIs1 entry in the /DecodeParms of the CCITTFaxDecode image dictionary. The mapping is backwards. In TIFF, 0 is WhiteIsZero, which is the normal fax case: the coded "white" runs really are white. That matches PDF's default /BlackIs1 false. Value 1, BlackIsZero, means the coded runs are displayed the other way round, and only then does the PDF need /BlackIs1 true. So the test should compare against 1, not 0.

I keep the approach of reading the tag, not hard-coding false, because the writer that produced the file may emit either value. Other photometric values are not expected for 1-bit CCITT data, and they would fall to false. A test should encode a known page twice, once with each photometric value. It should check that the emitted dictionary carries the matching BlackIs1 value, and ideally that a rendered pixel in a known black region stays black.